The launcher only builds against a vendor-patched Android framework, because it decides whether to emit debug and info logging through a device-specific call on android.os.Debug. It should build on the standard Android SDK while still keeping that logging off on shipping builds.

Today EasyProvider sets its static debug flag from Debug.isProductShip() != 1. That method is not part of the public Android API, so the class will not compile against a stock SDK. The flag gates only info and debug logging; errors are logged regardless. LauncherUtils, MainFragment and ContactFragment have the same dependency and need the same fix, so all four should agree on what counts as shipping.

The public signal closest to "product ship" is Build.TYPE. I'll treat "user" as shipping and anything else, such as userdebug or eng, as debug. That keeps the flag a static final, set once when the class is initialized. The android.os.Debug import becomes unused, and Build is imported in its place. I'll update the Javadoc so it no longer refers to isProductShip. A test should check that debug is false when Build.TYPE is "user" and true otherwise.